The Scheduled tab has a few rough edges. With no network, no attendance marked, or GPS off, the user sees a plain message or dialog that gives no way forward. They have to leave the screen to fix the problem. Sorting is also off. Sorting by state fills the list with tasks that are not scheduled. Sorting by time does not order by time the way the other sort options behave. The tab should offer an action the user can take in each of those three cases. Both sorts should stay on scheduled tasks, both from the menu and from the header. The screen must also keep building against the updated task-list view contract.

Right now `ScheduledFragment` reports three blocking conditions through generic helpers. The network branch calls `showErrorMessage`, the attendance-mandatory branch calls `showErrorDialog` after `hideLoading()`, and the GPS check calls `showSettingsDialog`. None of these hands the user a way to fix the problem. The base fragment probably already has, or is getting, variants that attach an action: retry for network, a jump to attendance, and a route to location settings. I will switch each call site to the matching one and pass the same string resource. Everything around those calls stays as it is. The network branch still goes on to `mPresenter.checkAttendance(...)` for `create_schedule_task` and `re_schedule_task`, and loading is still hidden before the attendance prompt.

Sorting has a real bug. The fragment calls `mPresenter.sortByState()` and `sortByTime()`, but in the presenter those are thin wrappers. `sortByState` is hard-wired to `loadTasksByStatus("pending")`, and `sortByTime` goes to `loadPriorityTasks()`. On the Scheduled tab that means a state sort swaps in pending tasks, and a time sort is really a priority load. I could add a parameter to the wrappers, but they are shared with the pending screen, and changing their meaning risks regressions there. Calling the underlying loaders directly is the narrower fix. For state I will use `loadTasksByStatus("scheduled")`. For time I will use `loadTasks3()`, which is probably the time-ordered loader, though the name is unclear and I should confirm what it returns before relying on it. Both paths need the same change: the header-title handler and the `onOptionsItemSelected` cases for `R.id.time` and `R.id.state`. Otherwise the menu and the header would disagree.

`TaskListMvpView` is gaining `showProgress`, `updateCount`, `onAttendanceStatus`, and a timer callback, so every implementer must compile against it. This fragment shows no count badge, has no attendance callback flow, and runs no per-task countdown, so empty overrides are correct for now. `CompletedFragment` gets a similar set of stubs. However, its timer method is `onTimerTick`, while the one I am writing here is `setCountDownTimer(int, CountDownTimer)`. I need to check which signatures the interface actually declares, so that every `@Override` matches. I also need to confirm the `CountDownTimer` import.

Tests should check three things. Sorting by state and by time on this tab returns only scheduled tasks, from both the menu and the header. Each of the three blocking conditions brings up the action-bearing prompt. The network-offline path still triggers the attendance check for create and reschedule.